The transition that handles a missing or forbidden state file during BroadcastStreaming is file-private. Other code in the module, such as graph setup moving out of the state machine class, and unit tests, cannot reach it. It should be visible module-wide without joining the SDK's public API.

Today BroadcastStreamingFileNotFoundTransition is a private top-level class. In Kotlin that means only code in its own file can construct it. The state machine graph in LivePlayerStateMachine is being broken into named pieces: StateMachine.create now takes a LiveStateMachineGraphSetup, and the Uninitialized onEnter block becomes UninitializedEnterHandler. The code that wires the BroadcastStreaming state to its StateFileNotFoundOrForbidden handler may end up in another file, and a test wants to invoke the handler directly. So file-private is too narrow. I am choosing internal rather than public so that the handler stays an implementation detail of the SDK.

The constructor exposes thisState, typed as a StateDefinitionBuilder from StateMachine.GraphBuilder. Each type in that signature must be at least as visible as internal, otherwise compilation fails, so I need to check them. Call sites elsewhere still need a look. A test should build the transition and apply it to a BroadcastStreaming state with the StateFileNotFoundOrForbidden event. It should confirm the result leaves BroadcastStreaming.